Our binding adapters, fragments and activities are typed against a homegrown `BindingRoot` interface. It is imported from several different packages, so the same idea lives under more than one name. We want all of them on the standard AndroidX view binding type. Then generated bindings and the hand-written ones share one contract, and the code matches what Android developers expect.

Right now `LiveRoomGiftAdapter` overrides `createBinding` and `bindItem` from `BindingAdapter` using `BindingRoot`, imported from `viewbinding`. Other classes import a type of that name from `binding` or `app.viewbinding`. Examples are `BasePageFragment`, `AccountBindingActivity` and `DualAnimationBinding`. `GiftItemBinding.inflate` already produces the binding, so the type is only a label here. The fix is to point everything at `androidx.viewbinding.ViewBinding`. Putting one alias over the several `BindingRoot` packages would keep the split alive. Each override's signature must match the base class, so the base classes, and probably `BindingAdapter` itself, have to switch in the same step, or the overrides stop compiling.

The hand-written bindings, such as `ConstraintLayoutBinding`, `CardItemBinding` and `DrawerBinding`, now implement `ViewBinding`. Their root accessor probably needs a check against `getRoot()`. The same change renames the unclear `Q5` and `aG5` to `Unit` and `LifecycleOwner`. A build is the main test. A small adapter test should confirm that `createBinding` still returns a working `GiftItemBinding` and that `bindItem` still fills in a `GiftInfo`.